TextBuilder offers several names that all do the same thing, starting a builder with given text, plus a separate name for joining three pieces. Each caller picks a different one, so the same operation reads differently across the app and readers have to check that they are equivalent. Each operation should have one name, used everywhere.

Right now BootReceiver's three catch blocks build their log prefix with TextBuilder.newBuilder. Elsewhere the same job is done with of, begin, startWith, or start, and every alias just calls start. wrap only forwards to join. The class comment even admits the names differ only by caller. Nothing breaks, but each alias is a separate entry point that someone has to trace to learn it is the same thing. I'm keeping start and join, since those are the ones the aliases already defer to. I'm deleting the rest rather than marking them deprecated, so the duplicates can't come back.

Once the aliases are gone, every caller has to move over. That means BootReceiver here and also HomeActivity, ReminderActivity, ChapterActivity, ClearHistoryDialogListener, and the BibleDatabaseHelper LIKE pattern. HomeClickListener uses a separate StringBuilders.create and should switch to TextBuilder.start too. Other places still need a search for leftover references, because the build fails on any I miss. Behaviour stays the same because start returns new StringBuilder(first) and join concatenates the three pieces. A small test should check that start keeps its prefix and that join("%", q, "%") yields the wildcard-wrapped query.